The view-binding classes in the app call findChildViewById through a ViewFinder helper, and each file imports it from a different package: viewutil, viewfinder, b4, views, and so on. This inconsistency makes the bindings fragile and confusing. All of them should instead use the standard AndroidX view-binding lookup, so that every generated binding resolves child views the same way.

This binding, ActivityChatRoomMembershipFreeBinding, imports ViewFinder from viewutil. It finds btn_submit, info_edit, ll_head and recycler by id under the root view. Each lookup is cast to its widget type, and a null result breaks out of the missingId block. The sibling bindings use the same pattern, but their ViewFinder comes from viewfinder, b4 or views, depending on the file. The packages are unclear and inconsistent. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns a View that can be null. That means I can swap the import and the qualifier one for one. The casts, the null checks, the label and the order of lookups all stay the same.

I'm choosing this over merging the various ViewFinder helpers into one project package. The AndroidX version comes with the viewbinding dependency the files already import ViewBinding from, so there is nothing extra to maintain. The other binding files need the same edit. Once none of them reference the old helpers, those helper classes can probably be removed. I still need to check that nothing else uses them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still produces the missing-view error naming the first absent id.